The download cleanup list needs to keep showing each file's name and its size once the row layout's two text views get clearer, distinct ids. The adapter still binds the old field names, so it must follow the rename or the build breaks and rows go blank.

Today onBindViewHolder sets the row title from the file's name through binding.text, but only when the entry is non-null and the name is non-empty. It then always sets binding.text2 to a size string from DuplicateUtil.getStringSizeLengthFile, using the length of file.getAbsoluteFile(). Those field names are generated from the row layout's ids, and the ids are probably being renamed to firstText and secondText. "text" and "text2" are vague and easy to mix up with framework-style ids when tests look views up by id. Keeping the old ids would avoid touching this file, but the rename is the point.

So I only switch the two references, name to firstText and size to secondText. The guard, the size formatting and the audio artwork branch stay exactly as they are. I still need to check any other adapter or screen that inflates the same layout and points it at the new binding fields. A test should check that a row shows the file name in the first text view and the formatted size in the second.